In the scanner picker list, an item's title sometimes shows the wrong color. When a row that had a custom title color is reused for an item with no custom color (title color 0), the title keeps the previous item's color. Rows without a custom color should show the title in the TextView's normal default text color, so that colors never carry over between items while scrolling.

In ScannerPickerItemBindingImpl, the bound title TextView, mboundView1, gets setTextColor(viewModelTitleColor) only when viewModelTitleColor is non-zero. When it is 0, nothing is set, so the view keeps whatever color it had last. These item bindings are probably reused for different list entries, so one item's custom color carries over to an item that has none. The fix is to reset the color whenever a row has no custom one.

I want to restore the exact original styling, including state-dependent colors, so I capture the whole ColorStateList from getTextColors() once in the constructor, right after mboundView1 is assigned and before any binding runs. I then apply it in an else branch. Hard-coding a color integer would lose the theme and the state colors. Reading the current color at bind time would pick up the stale color I am trying to undo. The existing condition treats 0 as "no color", so a real fully transparent color still cannot be used, and that stays the same. A test should bind an item with a title color, rebind with 0, and check that getTextColors() equals the colors the view started with.